The adapter's `onCreateViewHolder` and `onBindViewHolder` take a parameter just called `i`. In the bind method that variable is reused as the wrapped data index and in the display label, which makes the code hard to follow. Please rename the parameters so each says what it means, with no change in behaviour, matching similar cleanups elsewhere in the app.

Both overrides in DemoViewPagerAdapter name their int parameter `i`. In `onCreateViewHolder` it is really the view type and is never read. In `onBindViewHolder` it is the adapter position. That value is reduced modulo `arrayData.length()`, used to fetch the JSONObject, and turned into the 1-based index in the "(count/index)" title. A bare `i` in all three places hides the fact that one value is first the raw, very large pager position and then the wrapped data index. I will rename them to `viewType` and `position`, the names RecyclerView itself uses.

I will keep reassigning the parameter in place and not add a separate wrapped-index variable. That keeps the change a pure rename, and the existing comment already explains the wrap. Behaviour has to stay the same. Position 7 with 3 items still binds item 1 and shows "(3/2)". An empty array still makes the modulo throw, and that error is still logged. Java parameter names are not part of the override signature, so no callers change. The same kind of renaming is going on in the frame cache, settings, video and upload code. No new test is needed beyond checking that the existing wrap and label output are unchanged.